On the in-progress orders list, each card shows the wrong value in its payment mode field: it displays the payment mode where the delivery type belongs. The call, edit and issues links on the card either don't appear or do nothing when tapped. Tapping the card body does nothing either, though it should open the map. When the order details screen opens, it gets the order's pickup code as its trip status, so it can't tell whether a driver has been assigned. Cards should show the delivery type, the three links should work, and the details screen should get a meaningful status.

In onBindViewHolder the payment field is filled from item.getPaymentMode(). The field the card expects there is the delivery type, so I bind getDeliveryType() to it. The holder only registers itself as click listener on actionText and optionButton. The call_image_view, edit_text_view and issues_text_view children have no visibility set and no listener, and itemView has no listener at all. The adapter's onClick already implements View.OnClickListener and appears to route by view id, with a default branch that opens the map. Rather than give each link its own anonymous listener, I set the three views visible in the holder constructor and point them at InprogressOrdersAdapter.this. I also point itemView at the holder's listener, so a tap elsewhere on the card falls through to that default branch.

Because the adapter's onClick only sees the clicked view, each view needs its data attached as a tag during binding. The call view gets the phone value, which this list keeps in getDeliveryTime() (the same value already shown in customerMobileText). The edit view gets the whole item, and the issues view gets getCustomerName(), which is also what the holder sends as shipment_leg_id. Tags are reset on every bind, so recycled holders don't keep stale data. I still need to check that onClick casts each tag to the type I set.

The trip_status_code extra currently carries getPickupCode(), which has nothing to do with status. The row already sends getCustomerNote() as driver_phone. So I derive the status from that value: 101 when it is non-empty (a driver is assigned), 100 when CommonUtils.isNullOrEmpty says it is null or empty. The extra becomes an int, so the receiving activity must read it as one. A test should cover three things: the delivery type shows in the payment field, each link fires with the correct tag, and the status is 100 for null or empty notes and 101 otherwise.